The composable helpers used by the music screens are split across holder classes, and this lambda still calls `showSectionHeader` and `showSubtitle` through `CommonComposables`. Those calls should reach the same helpers in their consolidated home, so the screens build and behave as they do now.

Today `ButtonLambda` switches on its index. One branch casts the payload to `L2.a_2` and calls `CommonComposables.showSectionHeader`. The default branch casts it to `i0.p_2` and calls `CommonComposables.showSubtitle`. Both branches pass label, description, startValue, endValue, the composer, and `U.r_2.F(this.index | 1)`. Other files are calling into `MusicScreensKt`: `ToolbarLambda` for `showRadioSection`, and the new `EmptyPluginState` for `showSectionHeader`. So these two helpers probably live there as well, and calls through `CommonComposables` would point at a holder that is going away.

The fix is to change only the owning class in both branches and leave the arguments, casts and changed-flag computation exactly as they are. I still need to confirm that `MusicScreensKt.showSubtitle` and `showSectionHeader` take these same parameter types and order. A test should check that each index still reaches the right helper with unchanged arguments.